The logging facade carries the unclear name Logger11, and the name is used throughout the codebase, including the bitmap cache. It should be renamed to plain Logger everywhere so call sites read clearly and the code keeps compiling consistently across modules.

In BitmapCacheManager, two paths log through Logger11. One is the verbose message when a request arrives for a URL that is already loading and it returns early without a callback. The other is the warning when getBitmap finds a null decode result. Other classes make the same kind of calls, and some import it directly as unnamed.Logger11, for example the account sign-in page and HexinUtils. The numeric suffix says nothing about the class, so I am giving the facade a plain name.

This is a pure rename. Every call site keeps its method (v, warn, i, log, info, verbose, debug, error, u), its tag and its message text unchanged, so logging behaviour does not change. Each use and each explicit import has to be updated in the same change, or compilation breaks. That includes LogConfig3's getInstance().setEnabled call. I still need to check the remaining files, and for a test, a clean build plus a search confirming no Logger11 references remain.